When a service's theme list contains a group with children, the themes that come after the group get ids that collide with the group's children. Visibility, identify and offline data then attach to the wrong sublayer. Each theme should keep the position the map service gives it.

recursiveThemeFinder walks the JSON theme array and gives each leaf theme the running id. When an entry has children, it recurses with id + 1 and appends the result. But the local id does not move past the group and its children. The next sibling therefore reuses an id that a child already took, and every later theme is off from the map service's sublayer numbering. That numbering puts the group first and then its children in order.

The fix is to advance id after the recursion, not to renumber afterwards. A group takes id and its children follow it, so the next id is the last child's id plus one. With no children the group still uses one slot, so the next id is id + 1. I still need to check how the loop moves id forward after a leaf, so that this step does not double-count. The same mismatch shows up where MapActivity picks a sublayer by list index. getSublayers().get(idLayer) only sees the top level, so that lookup has to search by id through nested groups. Feature layers from the geodatabase should also be keyed by service layer id, not by table index. A test should put a group between two themes. It should check that the theme after the group maps to the right sublayer, that its visibility is applied, and that identify still returns "Scuole".